The dangerous-operation test class covers too little of the workflow. Several paths have no Robolectric coverage. One is adding a cross-operation unit to an application. Others are adding an analysis project under a gas analysis, recording supervision during work, signing training, opening the audit history, and revoking and then abolishing a running operation. Regressions in these screens, or in the payloads they send, would go unnoticed. The wanted outcome is end-to-end tests that drive each of these screens through the standin backend and check what the backend stores for each flow.

The test class already drives the dangerous-operation screens end to end. It starts an activity with `start`, follows launched screens with `next(app, ...)`, waits for list rows with `rows(decor(...), n)`, and reads stored records from BackendServer with `record(table, key, value)`. The existing analysis test fills in time and analyst and then saves. It never adds a project row, so the nested "Grandsons" array under Details3 is never checked. The other flows I care about have no test at all: the cross-operation table, supervision log, training sign, history button, and revoke/abolish actions.

I'm extending this class rather than starting a new one, because these flows share the same fixtures: application 702 for editing, and OD701 as the arranged operation listed under type "List". For the cross-unit test I open the edit form for id 702 and wait for the operation name to load. I set isCross to true, open the cross table, and use the nested add button in cou_list. First I save the unit with nothing filled, which pins the validation toast "请填写作业单位". Then I fill in unit, person and content and save again. Confirming the table must finish it. I also have to set re_ActivityType to "I" before saving the form, presumably because the form requires it. The stored Details4[0] must then carry OperationUnit and ChnName. That checks the mapping from the user field to ChnName, which is the subtle part.

For the analysis test I only insert the project step before saving. I open coap_list's add and fill me_analyze_name. The assertion goes through Details3[0].Grandsons[0].AnalysisName, which confirms the nested child really reaches the payload and isn't dropped.

Supervision starts from ib_jandu on the arranged row. The log already shows one seeded row containing "监护人在岗". I add an abnormal entry with re_supervise "N", plus remarks and a rectification note. Then I check OperationDangerousAbnormal by AbnormalDescription for ODCode OD701 and AbnormalStatus "N". Back in the log I wait for the adapter count to reach 2 before reading the top row, since the refresh is asynchronous. The top row should say "异常", and opening it should show the rectification text in OperationSuperviseRecordActivity. Training sign sets three MultiSignEdit values and saves. The record must then hold the trainer and guardian attachments, and AllowTrainSign must be false, so the sign action can't be offered again.

For history I don't need to render AuditHistoryActivity. Asserting the started intent with `shadowOf(app).getNextStartedActivity()` is enough: the class name and recordID 701. That needs the Shadows and AuditHistoryActivity imports. Revoke and abolish each go through the confirm dialog. I wait on two things after each: the backend ApprovalStatus (0 after revoke, -10 after abolish) and the row text ("待现场布置", then "作废"). That ties the status codes to what the list displays. Order matters here, because AllowAbolish probably only appears once the operation is revoked.

Other things probably need checking. The standin backend must handle these endpoints, the abnormal table, and the 702 fixture. If any handler is missing, the tests will fail until it is added. The view IDs used, such as ib_sign, ib_revoke, cou_list and the MultiSignEdit fields, also need to match the layouts. Most of these tests mutate OD701, and the cross-unit one mutates OD702, so I'm relying on per-test backend reset, the same as the existing tests already assume.